MediaSwitcherBase exposes its two public operations under single-letter names, c and a. Callers and reviewers cannot tell what they do without opening the class. The methods that add a title/artist page and show one page should carry descriptive names. Their behaviour must stay exactly the same.

MediaSwitcherBase is a FrameLayout holding one child per page. Method c inflates audio_media_item, fills media_title and media_artist, and attaches the page. Method a walks the children and sets the one at index to VISIBLE and all others to GONE. Both names are opaque, and the javadoc is the only thing that explains them. I am renaming them to addPage and showPage. Another option would be to leave the names alone and add more comments, but that still leaves every call site unreadable. The bodies stay untouched.

Everything that calls these methods has to be updated with them. HeaderMediaSwitcher's update method calls c, so it must call addPage. It is worth renaming that method to updateMedia too. CoverMediaSwitcher has its own four-argument c, so that one should become addPage for consistency. Any callers of a, probably in AudioPlayerFragment, still need a look. Existing tests that check the shown page and header text should pass unchanged, because behaviour does not change.